LogCache still calls the old string helper StrUtils and the old MainThreadPoster.INSTANCE field. Other classes in the project are moving to StringUtils2 and MainThreadPoster.instance. LogCache needs to follow so the build stays consistent. Its prefixing and debounced-flush behaviour should stay exactly as it is.

LogCache uses these helpers in three places. addPrefix prepends "@@" with StrUtils.concat unless the name already starts with "@@". The two write paths each grab MainThreadPoster.INSTANCE, remove any pending flushTask, and repost it 150 ms later, so a burst of writes flushes only once. The sibling classes (LocaleManager, RewardAdExportDialog, TimePickerFragment, AdsConsentHelper) are switching to StringUtils2 and the lowercase instance field. LogCache needs the same rename, or it will probably no longer compile once the old names are gone.

This is a rename only. StringUtils2.concat takes the same arguments, and the poster calls stay the same. I should check that StringUtils2 is imported or sits in a package this file already sees. I also still need to look for other references to StrUtils or INSTANCE elsewhere in the project. A test should check that addPrefix adds "@@" exactly once and that repeated writes still give one flush after the delay.